The shared binding helpers still lean on in-house image-loading wrappers, a currency utility for dp-to-pixel conversion and a report mapper with unclear names, and these no longer line up with the rest of the app. Image loading should use the image library's own request, circle-crop and resource-signature support, so that themed resources reload after a theme switch or an app update. Layouts also need three bindings they cannot express today: an image with a placeholder that also covers an empty source, a radio group two-way bound to a text value, and a plain enabled flag.

Today the helpers load images through Glide but call a method named `z` for the source. Avatars get an `ImageOptions` carrying an `AvatarTransform` with a `true` flag whose meaning is unclear. Themed resources get a hand-built signature: a process-wide `ConcurrentHashMap` of `VersionKey`s per package, filled with `putIfAbsent`, falling back to a random UUID when the package info cannot be read, and wrapped with the night-mode bits of `uiMode` in a `ThemedResourceKey`. Pixel sizes come from `CurrencyUtils.dpToPx`, and the line charts map their data through `y_2(billType, 5)` or `y_2(billType, 4)`.

Glide already has all of this. `.load(...)` replaces `z`. `RequestOptions` with `CircleCrop` replaces the avatar options. `AndroidResourceSignature.obtain(context)` keys on the app version and the night-mode bits of `uiMode`, which is what the hand-rolled cache produced, so I can drop that block and the `PackageInfo`, `UUID` and cache plumbing with it. I prefer this to keeping the wrapper classes alive, because every one of them duplicates library behaviour. For dp conversion I switch to `SizeUtils.dp2px` in the show and hide `ValueAnimator`s and in `setFullWidthWithMargin`. A currency utility was an odd home for that. For the charts I use a named `ReportSeriesMapper(billType)`. Both chart call sites passed different second arguments to `y_2`, so I need to confirm the new mapper gives each chart the series it expects. The `AppStoreNavigator` import moves to its new package as well.

Some references follow renames elsewhere. The visibility helper should read `holder.animating` where it read `holder.hiding`, and the income series sets `label` where it set `name`. Both probably need a matching rename in `AnimationStateHolder` and `ChartSeries`, and I have to check that nothing else still uses the old field names. Other callers of `CurrencyUtils.dpToPx` and of the old image classes also need a look before those classes can go.

For the new placeholder binding, a null source or an empty string sets the placeholder drawable directly and returns without starting a request. Any other source goes through Glide with `.placeholder(placeholder)`. Only the exact empty string counts as empty, so a whitespace-only path still starts a request. The radio binding walks the group's children and checks every `RadioButton` whose text `contentEquals` the LiveData value. If no button matches, the current selection stays as it is. It then installs a `RadioCheckListener` in mode 0 to write checked text back. I need to confirm that `RadioCheckListener` accepts a `MutableLiveData<String>` and handles mode 0 that way. As written, the listener is attached only when the LiveData exists and already holds a value, so I should check whether layouts always give it an initial value. The enabled binding just forwards to `setEnabled`.

The avatar behaviour needs care. `CircleCrop` replaces `AvatarTransform(..., true)`, and I cannot tell from the call what the `true` changed. The default avatar path must get the same options as the user-supplied URL.

Tests should pin down several things. An empty or null source leaves exactly the placeholder on the view. A matching value checks the right button, and a non-matching value leaves the checked id untouched. Checking a button by hand updates the LiveData. The resource signature differs between day and night configurations. The full-width margin equals `dp2px` of the given dp. The two line charts still plot the same points after the mapper swap.